When a user presses one of the generated buttons and then drags off it, or the gesture is taken over by a scrolling parent, the button stays grey as if still pressed. It should return to its normal blue background whenever the touch ends, not only on a clean release.

The touch listener on the button in BeldelinViewUtils swaps in the grey #949494 gradient on ACTION_DOWN and restores the #5d86b2 gradient only on ACTION_UP. The framework can end a gesture with ACTION_CANCEL instead, for example when a parent such as a scroll container intercepts the touch. No ACTION_UP follows in that case, so the button is stuck showing the pressed colour. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That keeps the single restore path and does not touch the default case. I also update the comment to mention cancel.

Moving to a state-list drawable would be cleaner, but it is a bigger change than this bug needs. The listener still returns false, so click handling is unaffected. A test should send DOWN and then CANCEL and assert the background is back to the normal drawable. It should also check that DOWN then UP still restores it and fires the click.